The chunk provider exposes its terrain and biome machinery through an accessor called getNoiseSource(). That name undersells what the object does. It holds the biome provider, caches column heights, and effectively produces the terrain. Anyone reading tests or calling code has to guess that "noise source" is the place to go for biome lookups and height data. The accessor should be renamed so that its name describes its role as the terrain generator. Every caller, including the provider tests, should use the new name. Behaviour must stay exactly the same.

Today the test reaches through provider.getNoiseSource() for two things. The first is getBiomeProvider().getBiomeAt(...), which it uses to check native biomes, to pick the decorated biome at an offset of 8,8 in a chunk, and to configure the biome in the decoration-stage test. The second is heightCache.get(chunkX, 0), which it uses to read the expected column height. So the object behind that accessor is really the terrain generator: it owns the biome provider and the height cache. Calling it a "noise source" is misleading. The fix is a pure rename of the accessor on the chunk provider to getTerrainGenerator(). The returned object and its members, getBiomeProvider() and the heightCache field, stay as they are.

I'm choosing a rename over adding a second accessor or keeping getNoiseSource() as a deprecated alias. Keeping both names would leave two ways to reach the same object, which is the confusion I'm trying to remove. Renaming the underlying class may also be worth doing, but that needs a look at its other users first. This change only covers the provider's accessor. Every call site has to move: the four places in this test, and probably other production code and tests that call getNoiseSource(). I'll search the whole project for the old name. Reflection or string-based lookups of the method name would not show up as compile errors, so I should check for those too.

No logic changes, so the existing assertions are what pin the behaviour down, and they must keep passing unchanged. Those assertions check several things. The generated biome index must be among the native biomes. The ground must be solid up to the cached height minus 10. The Bukkit biome must match the proto biome. Marker counts must depend on isUseNativeStructure. The decoration stages must run once, in their listed order. If all of these still pass through the renamed accessor, it returns the same generator with the same cached heights.